The room test helper that locates a view by its text returns the first shown view whose text merely contains the string. So when a button such as "赠送" or "创建" shares its text with a longer label elsewhere, tests tap the wrong view. Tests need to reach the intended view reliably.

Right now `find(View, String)` walks the view tree depth-first. It returns the first shown view that is either a TextView whose text contains the search string or a view whose content description equals it. Substring matching is convenient for long labels. But a short label like "玫瑰" or "赠送" can be caught first by a title or message that merely includes those characters, depending on tree order. I don't want to force exact matches everywhere, because some callers probably rely on partial text.

So I'll do two passes. First I look for a shown view that is either a TextView whose text equals the string (using `contentEquals`, so spans don't matter) or a view whose content description equals it. Only if none exists do I fall back to the old contains search. The pass mode goes into a private overload that recurses with the same flag. I'll fold the ViewGroup child loop into the for condition. The whole tree is scanned twice in the fallback case, which is fine for tests. New tests like the gift-refusal and create-room checks should exercise taps whose labels could collide with longer text.